Each area's test base (details, home, chat, submit) has its own way of calling the fake server. The argument order differs: some helpers take the endpoint first and the token second, and some use a token held by the base without passing one. This makes tests hard to read side by side and easy to get wrong. The details tests should call the server the same way the other suites do, with the token always passed explicitly and first. The class comment should also stop pointing at a jobs document and a job this class does not own.

Right now the details tests reach the fake server through `call(endpoint, token, key, value, ...)`. The home and submit bases have a `call` that leaves the token implicit, and the chat base wraps sign-in in its own `as(...)`. So the same server round trip reads three different ways depending on which suite you are in. In `DetailsJobsTest` that includes checking `fav_status` after favouriting, posting a people requirement, reading `views`, blocking a user, sending post notifications and reading `notification-list`. The endpoint name coming before the token is the odd one out, because everywhere else we think "who is acting, then what they do".

I want one shape across the suites: the caller's token first, then the endpoint, then the key/value pairs. The token goes first and is never implicit. A test like `requirementDetailsShowsPerson` deliberately uses two users, the owner posting and the viewer reading, and the owner reading `views` back. An implicit "current" token would hide which user is acting, and that is exactly what these tests are about. That is why I am not adopting the home base's single-token style, even though it is shorter.

In this class the work is mechanical: every `call(endpoint, tok, ...)` becomes `post(tok, endpoint, ...)`, and the pairs and the chained `getAsJsonObject("data")` reads stay untouched. The places to be careful are the multi-line calls in `requirementDetailsShowsPerson`, the loop in the notification-list test, and `notificationDetailsShowHtml`, where the continuation lines stay where they are. `flat(owner.getTokan())` stays as the `post_id` value and is evaluated in the same place. The `getTokan` spelling stays as it is. Swapping two String parameters compiles either way, so a missed swap would send the token as the endpoint name. I want to check every site rather than trust the compiler.

The other suites have to move in step, or the shared helper will have two meanings. The home rules test and the submit `user()` helper need to pass `token` explicitly. The chat tests should sign in through `SignedIn.as(server, ...)` directly instead of a local `as`. The details rules test gets the same swap for its `owner_status` check. While in that file, its plan-gate test can drive the free plan's calls through the server with the viewer's token instead of looping over new posts until something other than a dial intent shows up. That file header also stops mentioning an expired session. Where the old per-base `call` helpers lived probably needs cleanup so nothing still compiles against the old order; I still need to look at the base classes for that.

The class comment currently says "D1-D8 of JOBS.md, and A5 whose screen is the report screen". I will reduce it to "jobs D1-D8", matching the wording I am giving the chat and submit headers. Before I drop the A5 mention I need to check whether an A5 test still lives in this class. If it does, the comment would undersell it.

No behaviour under test changes, so the tests themselves are the check. Each assertion should still hit the same endpoint with the same user. The checks are: viewer's `fav_status` is "1", owner sees "1 View", the block list shows one row before unblocking, `total_item` is 0 after clearing notifications, and the first `list_data` id feeds the details screen. If any of these starts failing after the swap, that points straight at a misordered argument, which is the mistake this convention is meant to make obvious.